Several job tests (cart and browse) each spell out the same anonymous Callable that polls a PullToRefreshScrollView until it stops refreshing. The duplication is noisy and easy to get subtly wrong. Tests should be able to wait for a pull-to-refresh to finish with a single shared call.

JobTestBase already has a generic waitFor(Callable<Boolean>) and a helper that waits for a TextView under a given id to contain some text. CartJobTest and BrowseJobTest don't reuse anything like that for refresh. In three places they each build an inline Callable that returns !pull.isRefreshing() and pass it to waitFor. I'll add a static helper next to the text-waiting one that takes the PullToRefreshScrollView and does exactly that. It is typed to that view class because that's the only kind the tests use, and that means importing it into the base class. A predicate-building variant would save little over what waitFor already gives.

The behaviour shouldn't change. The helper polls the same condition through the same waitFor, so however waitFor handles timeouts and failures stays as it is. Callers keep their own assertions around the wait, such as checking isRefreshing() beforehand or checking the toast text afterwards. Once the inline blocks are gone, the Callable import in those test classes is probably unused and should be checked. The existing browse and cart tests, unchanged in intent, are the check that the refactor holds.